The generated form classes address other forms by a numeric position in cross-form references, and those positions no longer match the current form numbering. This file still points at forms 13 and 131, where it should point at 5 and 116, so observers notify the wrong targets and indexed reads fetch the wrong values. All the hard-coded form indices in this endless section need to agree with the current numbering so that dependency propagation and the computed zip comparison work again.

The first argument of each AttrRefWithIndex and AttrRefWithSelection in this class is a form number. Attr[172] has an observer that refers to form 13, node 6689. The ExprZip inside the computed expression reads nodes 6679 and 6666 from form 13 at index 1. Attr[176]'s observer list also contains a selection reference into form 131, node 229, and two more into form 13. The other generated classes are being remapped consistently: 13 becomes 5, 131 becomes 116, and there are similar shifts such as 130→115, 136→121, 18→10 and 55→44. So the cause is probably that the form numbering changed and these literal numbers went stale. The node numbers and the selection arguments (2, 7) stay the same.

I only renumber the form argument and leave node ids, selection arguments, local attr references like attr[185], and the EndlessInfo entry untouched, because only the form positions moved. I can't redirect references through a lookup here, since the generated style hard-codes literals everywhere else. The mapping must be applied identically across every affected class, including ones I'm not editing in this file. A missed 13 or 131 anywhere would silently observe the wrong form. I will grep the project for leftover references. A test should load the form set and check that each referenced form and node pair resolves to the intended attribute. It should also check that changing attr[176] triggers recomputation of the selection targets in forms 5 and 116.